The start screen's list needs an icon on each section row, but the icon loader offers no way to ask for the icon at a given position and get it back later. Rows should fill in their icons without blocking scrolling, and no request should be lost.

The loader already holds a queue, a worker runnable, a workerThread and recycleIcons, but callers have no public entry point for a single request. I will add one that wraps the position and callback in a LoadRequest. It adds the request to the queue while holding the worker's monitor, which the worker probably also locks while draining. The obvious approach is one long-lived thread that starts only when it is not alive. That is racy. A running worker may already have found the queue empty and be about to return, so a request added at that moment would sit unserved. A Thread also cannot be started twice.

So every call starts a thread, and makes a fresh one whenever the current state is not NEW. The worker's lock keeps draining to one thread at a time, and surplus threads find an empty queue and end. I still need to check that the worker really locks on itself while draining. Tests should pin down four things. Every row gets an icon. A repeat request is served from the cache even when contextRef is null. A late icon is not put into a recycled row whose tag shows another position. Destroying the activity releases the icon TypedArray.